The navigation UI lambdas in com.galvelin.app.ui.navigation, such as AvatarItemLambda, are typed against opaque names like g1_2, x_2 and u3.d_2. They also dispatch to helper classes named after generated lambda holders, for example NavDrawerKt$ProfileAvatarItem$1$2. That makes the code hard to read and hard to maintain. These classes should use the real Compose and Kotlin types: State, GraphicsLayerScope and Function1. The layer helpers should be called on the navigation drawer and top bar files they belong to, so the avatar and item animations build against readable, supported APIs.

AvatarItemLambda holds three state fields and an int kind, and implements a one-argument function interface. In invoke it casts its argument to the graphics-layer receiver. Kind 0 forwards to the avatar layer block, kind 1 to the sidebar item block, and any other value to the top nav avatar block. Today every type is an unclear short name: g1_2 for the states, x_2 for the layer scope, u3.d_2 for the interface. The targets are nested classes such as NavDrawerKt$ProfileAvatarItem$1$2 and TopNavigationBarKt$TopNavProfileAvatar$1$2. Nobody can tell what the code does without cross-referencing.

I am swapping in State, GraphicsLayerScope and kotlin.jvm.functions.Function1, and pointing each branch at NavDrawerKt.applyAvatarLayer, NavDrawerKt.applySidebarItemLayer and TopNavigationBarKt.applyTopNavAvatarLayer. The dispatch shape stays as it is: the int kind, the cast before the switch, and the default branch that catches every value other than 0 and 1. Callers already construct these objects with kind values, and ProfileAvatarLambda and TopNavItemLambda use the same pattern, so the call sites do not need to change.

This only works if the Kotlin navigation drawer and top bar files expose those helpers as top-level functions, with parameters of State for each of the three states and GraphicsLayerScope for the layer. I need to confirm the parameter order matches the order this class passes. The sibling lambdas get the same renames, including TopNavItemLambda's MutableState and FocusState casts. A test should check that each kind reaches the right helper, and that an argument that is not a GraphicsLayerScope still fails at the cast for every kind.